The my-account bottom sheet no longer lines up with the APIs it depends on. Activities now expose their launch intents under a new factory name, the account composable follows the capitalised naming convention for composables, and the layout resource hook of its base sheet has a different shape. This sheet still uses the old names, so the module drifts out of step with the rest of the project and probably fails to build. The sheet should match the current APIs while opening the same screens and showing the same content.

Today the sheet launches the company-in-creation flow through `CompanyInCreationActivity.newIntent(it)`. It renders the compose content through a lowercase `myAccountScreen(...)`, and it supplies its layout by overriding `getLayoutResId()` to return `R.layout.myAccountBottomSheetLayout`. The rest of the project is moving to a single convention. Activity intent factories become `createIntent`, as in the search, notification, receipt and invitation call sites. Composables take PascalCase, so the account screen becomes `MyAccountScreen`. The event wrapper is read through `getContentIfNotConsumed`. None of these call sites change behaviour. Each one just has to follow its target's name, and the new names are the ones the targets expose.

The layout hook needs care. In `ZalrilioBaseBottomSheet`, `layoutResId` turns from an abstract property into an abstract `getLayoutResId()` function. This sheet goes the opposite way and needs an overridden `layoutResId` property with a getter. That only makes sense if its superclass chain declares the resource as a property. It probably does, through the scroll-style base, but I still need to check which base `Hilt_MyAccountBottomSheet` resolves to before I commit to the property form. Applying the generic-base change blindly here would fail to compile. The returned resource stays `R.layout.myAccountBottomSheetLayout`.

The doc comment on the event observer still names `getContentIfNotHandled`. I'll update it to `getContentIfNotConsumed` so it no longer points readers at a method name the event type doesn't have. Other callers of `CompanyInCreationActivity.newIntent` and of the old composable name elsewhere in the module probably need the same rename, so I'll search for them. A test should confirm that the sheet still builds, that tapping the company-in-creation entry starts an intent for `CompanyInCreationActivity`, and that the sheet inflates the same layout resource as before.